The activity redraws list rows through a custom refresh helper on its adapter, not through the standard RecyclerView change notification. When the user picks a tidbit, or playback advances to the next one, only the affected rows should be redrawn, using the framework's own item-change mechanism. No custom entry point should be needed.

Right now, when the selection changes, onItemSelected calls adapter.refreshItem on the old currentIndex and then moves currentIndex to the new position. The advance-to-next path increments currentIndex and, if it is still below list.size(), calls setPosition and then refreshItem on both prev and the new index before playAt. refreshItem is a custom adapter method. Its exact behaviour needs a look, but it probably duplicates what notifyItemChanged already does, perhaps with a rebind or a full refresh. I plan to switch both paths to notifyItemChanged. That is the standard per-position update, it lets RecyclerView animate and rebind only the affected rows, and it allows refreshItem to be dropped from the adapter.

The ordering has to stay the same. In onItemSelected the old index is notified before currentIndex is reassigned. In the advance path setPosition runs before both notifications, so the rebound rows see the new highlight. I should check whether onItemSelected also needs to notify the newly selected row or call setPosition. That would be a separate concern.

After the change I need to confirm that nothing else still calls refreshItem before removing it. A test should check that selecting or advancing rebinds exactly the previous and current rows, and that the highlight moves correctly.